Our activities log analytics events and session pause/resume through a helper with an unclear name (com.c.a.b_2 with methods a and b), so nobody can tell what each call does. Every call site should use the Umeng analytics API directly and readably. The event IDs and pause/resume tracking must stay exactly as they are, so the existing reports keep working.

In this activity, doSearch-type paths record "Company_KeySearch", and the hot-keyword click records "Company_KeySearchHot". Both go through com.c.a.b_2.a(this, id). onPause calls b_2.a(this) and onResume calls b_2.b(this), each after the super call. From the arguments, the one-arg a is probably the pause hook and b the resume hook. Because the overloads share a name, a reader can't tell a session call from an event call. The clean mapping is MobclickAgent.onEvent for the events, onPause for a(this), and onResume for b(this), with the com.umeng.analytics.MobclickAgent import.

I'm rewriting call sites rather than wrapping b_2 in a named helper. A wrapper would keep the unclear class alive, while the Umeng calls already say what they do. The event strings stay unchanged because they are dashboard keys, and the super-first ordering in the lifecycle methods stays too. The same swap applies to the other activities, and in HomeActivity the map-taking onEvent overload is used. I still need to check that the Umeng library is on the classpath and that no b_2 imports remain. A test should pin down which event IDs fire on search and hot-keyword clicks, and that pause and resume each reach the matching MobclickAgent method.